When the last login type is "SMS" or "PhonePwd", the launcher's last-account lookup hands back the cached entry's account rather than the phone number the user logged in with. It should return that phone number. The launcher must also keep building against the reworked web-page arguments helper.

For the "SMS" and "PhonePwd" branches, the lookup loads an AccountListCache entry and returns getAccount(). SmsPhonePresenter reads the same kind of entry: it takes getAccount() as a CountryInfo and getPhone() as the last phone number. So these branches probably return the country record instead of the phone number. The fix is to return getPhone() for both cases. "default_360" is a separate branch that still reads AccountHistory.getAccount(), and I leave it alone. getPhone() can be empty when nothing is cached, so I still need to check that callers treat an empty or null value the same way they did before.

The web-arguments helper WebArgs now exposes create(title, url), which puts "title" and "url" into a Bundle. The add-account launch path still calls createArguments, so I switch it to create and keep merging args over the result. A test should check that an SMS or PhonePwd last login returns the cached phone number, and that the add-account intent still carries title and url.